Our activities report page views and sessions through three different analytics agent classes with mismatched method names. We want every screen, PersonalActivity included, to report through the single Umeng analytics agent, so page and session statistics land in one place and stay consistent.

PersonalActivity currently imports com.analytics.agent.StatisticsAgent. It calls onPageStart(pageName) and onResume(this) in onResume, and onPageEnd(pageName) and onPause(this) in onPause, with the same page name on both sides. Other activities are split between StatisticsAgent, StatsAgent in com.stats.agent and a tracker StatsAgent whose methods are named pageStart, pause and so on. So screens report to different places and the call shapes differ. I want one agent everywhere, and Umeng's MobclickAgent offers onPageStart, onPageEnd, onResume and onPause with the same arguments. That makes this file a straight swap of the import and the four calls.

I'm keeping the pairing: onPageStart comes before onResume, and onPageEnd comes before onPause, with identical page names, so the existing comment still holds. The same swap has to happen in the other activities. In PlayerActivity and RecommendWebViewActivity the method names change as well. The Umeng SDK dependency and its app key probably need to be in the build and manifest, which I still need to check. A test should confirm that each screen's start and end are recorded under the same name.